Every call site that sends a device command has to cast the result of sendAndWait, execute, exchangeMessage or invoke to the command's own response type. This adds noise and risks a ClassCastException at runtime. The response type should come from the command itself, so callers get it without casting.

Today, sendAndWait in CardReaderModule hands back something that openCardReader has to cast to OpenCardReaderCommand.OpenCardReaderResponse. The same cast shows up in the RF card module around execute, in CommonSwiper around exchangeMessage, and in PinInputModule around invoke and invokeWithTimeout. The cast is there because the send helpers probably return a common response base type and know nothing about which command was passed in. I want to make the command classes, and the helpers that take them, generic over their response type. Each helper can then return that type directly, and the casts go away at every call site.

I could add typed wrapper methods for each command, but that multiplies code across many modules. Generics fix it at the source. The null checks stay as they are, since a timeout still probably yields null, and res == null is still checked before getReaderTypes. The command hierarchy and the other helpers need the same type parameter. A compile-level check is the real test. At runtime, openCardReader should still return the result and record lastReaderTypes.